When saving a list from the list dialog fails in storage, the app still shows "Store was successful" and carries on as if the save worked. A failed save should tell the user it failed and keep the dialog open, so no edits are silently lost.

In the save click listener, both the update path and the NEW/CLONE insert path wrap the aslstDao call in a catch for AslstException. The catch only calls StorageHelper.init() and then falls through. Execution reaches the shared success toast and then the dialog.listener callback. The comment there even says this is expected. So a storage failure looks like a success, and the listener is told the list was stored when it was not.

I'll leave the StorageHelper.init() call in each catch. After it, I'll show a failure toast with the existing showToast helper, using a string resource R.string.toast_save_failure and Toast.LENGTH_LONG. Then I'll return straight away. That skips the success toast, the listener notification and whatever follows. The dialog stays open so the user can retry.

I'm returning in each catch rather than setting a shared failure flag, because the two branches are separate and an early return keeps the rest of the method unchanged. The stale comment needs to be rewritten to match.

The string resource needs to exist in the resources, probably in every locale, so that still needs a check. A test should make the DAO throw on update and on insert. It should then check that the failure toast appears, the success toast does not, and dialog.listener is not called.